Compose screens such as device activation, the file picker, action rows and the channel preview panel call small shared layout helpers. These set the composite key hash on a node and build the "invalid weight" message. Today the helpers live in the RTSP package under a name about cancel signals. That has nothing to do with what they do. Anyone reading these screens is misled into thinking UI code depends on streaming code, and the helpers are hard to find. The screens should reference these helpers from a location and name that match their UI-layout purpose, with rendering behavior unchanged.

In this screen, every node setup follows the same pattern. It sets the measure policy and composition locals. Then, if the composer is inserting or the remembered value differs from the current composite key hash, it calls `CancelSignals.set(hash, composer3, hash, setKeyHash)`. After that it sets the modifier. The weight guard also builds its exception text through `CancelSignals.concat("invalid weight ", 1.0f, "; must be greater than zero")`. That guard can never fire, because the weight is the constant 1.0f. Both helpers are purely Compose node-update plumbing. Importing them from `app.rtsp` gives a false picture of the dependencies, and that is the whole problem. Nothing is wrong with what the calls do.

I am moving the helper holder to `app.outline.CommonOutlines` and pointing every caller there. I am not leaving a forwarding alias in `app.rtsp`. An alias would keep the misleading dependency alive and let new code keep reaching into the streaming package. Renaming the individual methods as well is tempting, but it would widen the change. The method names stay as they are: `set` and `concat` here, and `applyKeyHash`, `updateIndex` and `updateKeyHash` elsewhere. Their argument order and types also stay the same, so each call site changes only by the qualifier and the import.

What else has to change: every file that imports `app.rtsp.CancelSignals` needs its import swapped. That includes the file picker screen, the action row, the channel preview panel, and further files I still need to look through. In this file there are three key-hash call sites, for the row, the weighted column and a second column, plus the one `concat` call. Missing any of them leaves an unresolved reference to `CancelSignals` that fails to compile. That makes the build itself the main safety net. I should also search for any reflective or string-based references to the old class name, which the compiler would not catch. I also need to check that nothing else in `app.rtsp` still depends on the moved members.

For testing, the first requirement is a clean compile with no remaining references to the old package. Beyond that, I want the behavior pinned down. The key-hash update must still run only when the composer is inserting or the remembered hash differs, so unchanged recompositions still skip it. The `concat` result must still produce the same "invalid weight … must be greater than zero" text. A UI snapshot or semantics test of the affected screens should show identical layout before and after the move.